On the add/edit line screen, the "售卖票价" hint under the adult or child price can show a figure calculated for a price the user has since changed. A slow response can land after the user has typed something else. Several requests on the screen also fail silently, with no message at all. The price hint should always match the price now in the field, and failed requests should tell the user the server had an error.

Right now the price-calculation callback writes the returned price into tvCRPrice when type is "0", or into tvETPrice otherwise. It writes unconditionally as soon as the status is 200. If the user keeps typing, several requests are in flight at once. Their responses can come back in any order, so an older one can overwrite the hint for the latest input. The fix I want is to compare the price the request was made with against the current trimmed text of etCRPrice or etETPrice, and only update the label when they still match. Cancelling earlier calls is another route, but I'm not sure the HTTP helper supports it. The comparison is local and needs no new state. A mismatch just drops the result. A later response for the current value will fill the label. I need to check that price is the value sent in that request.

Separately, several requestError handlers only stop the progress dialog, and one does nothing at all. I'll add showToastShort("服务器内部错误") to each of them so failures become visible. A test should type two prices in quick succession, deliver the responses out of order, and assert that the label reflects the latest value. It should also assert that a failed request shows the toast.